The area manager code is full of explicit casts on the activity's view bindings, such as wrapping visibleCountText and limitText in TextView casts before reading or setting their text. The bindings already carry proper widget types, so these casts are noise. They force extra widget imports into each listener, adapter and task, and they obscure the real logic: the visible-count limit check and the count refresh. I want this code to use the typed bindings directly, with no explicit casts and no leftover unused imports, while behaving exactly as it does today.

In RowSelectListener's click handling, a row whose state contains "gone" can be turned visible only while the parsed visible count is below the parsed limit. The visible count comes from visibleCountText trimmed. The limit comes from limitText with "/" stripped, then trimmed. Every one of these reads goes through ((TextView) AreaManagerActivity.bindings.visibleCountText) or the same cast on limitText. The same cast shows up again when the handler writes adapter.visibleCount back into visibleCountText. The activity itself calls setText on limitText and setAdapter on viewTypeSpinner through identical casts. That pattern only makes sense if the fields were once loosely typed. Since the bindings are now typed widgets, the casts add nothing.

I could move the parse-and-compare into a helper on the activity, but that would change structure. What I want here is a pure cleanup. So I drop the casts in place and remove the TextView import, since this file has no other use for it. The same sweep has to cover AreaListAdapter, DeleteViewListener, ViewRefreshTask and the activity, removing casts to Spinner, ImageView, LinearLayout, RecyclerView, ConstraintLayout and FrameLayout and trimming their imports. I should check that each field's declared type actually exposes the methods being called, such as getSelectedItem, addView and setVisibility. If a field is declared more loosely than its old cast, it will not compile.

Behaviour does not change. Both texts still have to parse as plain integers, or parseInt throws, and the comparison is still a strict less-than. A test should confirm three things. A gone row turns visible and the count increments when the count is below the limit. The toggle is refused when the count equals the limit. The stored "selectedvalueshard" value matches the updated text.